Many activities request permissions with bare integer codes such as 10, 20 and 30. The same numbers reappear in the result handlers that pick the explanation text. Nothing ties a number to its permission, so a mistyped or mismatched code fails silently. The codes should be shared, named values that say which permission they mean.

In this activity, onCreate calls PermissionNewUtils.settingPermissionNew with the literal 10. The handler then checks gkey==10 and only in that case sets the recording explanation in getShowPermission. The two 10s agree only by convention. The same pattern repeats across the examine and study activities, and StudyPhraseNewActivity uses 20 and 30 for storage. If one side drifts, the banner shows stale or empty text and nothing reports an error.

I'll reference PermissionNewUtils.code_permission_RECORD_AUDIO in both places, and use the READ/WRITE_EXTERNAL_STORAGE constants in the other activities. I'm not adding a per-activity constant, because the codes belong with the utility that interprets them. The constant has to stay a compile-time constant so it still works as a case label in ShowTestExamineActivity's switch. The values should probably stay 10, 20 and 30 so the utility's own mapping doesn't change. A check should confirm the recording explanation still appears when the request is denied.